WeatherAdapter has cryptic local names for the formatted date and time strings, djti and tjti, and its view holder casts every findViewById result even though the lookup can already return the right view type. These make the adapter harder to read and add lint noise. The wanted outcome is a tidier adapter that behaves exactly as before. This is part of a wider readability cleanup across the app.

In onBindViewHolder the adapter formats the item's date twice, with SimpleDateFormat set to the default time zone. It uses the "dd-MM-yyyy" pattern for tvDate and "HH:mm" for tvTime. The results go into djti and tjti, names whose meaning is unclear, so a reader has to trace them to the setText calls to learn what they hold. I'll rename them dateText and timeText. That keeps the step where each value is computed separate from the step where it is used, rather than inlining the format calls into setText. In WeatherHolder, the TextView and ImageView casts on findViewById are redundant, assuming the project builds against a generic findViewById. Dropping them lets the field types drive inference.

Nothing in behaviour should move. The format patterns, the time zone, the icon URL built from Data.getIcon(), and the Glide load all stay the same. The other adapters and the activity get similar cleanup: cast removal or clearer local names. A test, if I write one, only needs to confirm that a bound row still shows the same date and time strings and icon as before. Beyond that, a compile check is enough.